The explorer view builds its tree viewer with a bare integer as the style argument. Nobody reading the code can tell which widget styles that number turns on. The style should read as intent, with the viewer's appearance and behaviour left exactly as they are today.

In createUI, the CommonViewer is built with VIEWER_ID, the parent composite and the literal 276824834 as its style. That number is a bitmask of SWT style flags. Decoded, it comes to SWT.MULTI, H_SCROLL, V_SCROLL, VIRTUAL and FLAT: 2 + 256 + 512 + 268435456 + 8388608 equals 276824834. I want to write those flags out with OR so the value is the same but readable. The file already imports several org.eclipse.swt.widgets classes, but it needs org.eclipse.swt.SWT for the constants.

I am choosing the named constants over a short comment next to the number. A comment can drift away from the value, while the constants are checked by the compiler. Since the combined value is identical, nothing about the viewer changes. Multi-selection, both scrollbars, lazy virtual population and the flat look all stay as before. VIRTUAL is the flag most worth keeping visible, because the content provider and the ViewerUpdater setup probably depend on lazy population. No other code needs to change. A useful check is that the style the viewer reports matches the old literal.